The take-away gadget lets a customer fill a cart, but that is as far as it goes. There is no way to place the cart as an order, choosing pickup or delivery with an address. Past orders cannot be seen, and an earlier order cannot be ordered again. Customers should be able to check out, browse their order history newest first, and put an old order's products back into the cart. Where the app's settings ask for it, the history should cover every take-away gadget. Without this the gadget cannot actually take orders.

The Retrofit interface for the backend only knows how to add to a take-away gadget's cart. It has nothing for listing orders, re-ordering, or placing an order, so the history screen and checkout have no calls to build on. I'm adding three endpoints under the gadget's take_away path. A GET on orders returns an array of TakeAwayOrder. A POST on orders takes a JsonObject body carrying delivery and address, the same shape as the cart call. A POST on orders/{orderId}/reorder returns a new TakeAwayReorderResult type, which holds the cart plus a count of the products no longer sold.

The all_gadgets query is a boxed Boolean rather than a primitive. That way a null leaves the parameter out entirely instead of sending false, and the orders request passes true only when the setting is on. I'd rather the backend default apply than send an explicit false. Placing an order and re-ordering are not idempotent. The spice requests that call them should turn retries off, because a resend would place the order twice or fill the cart twice. I'll note this beside those requests instead of at the API level.

Beyond the interface, I need the result entity, the three request classes, the history UI and the stub server's orders data. Tests should pin several things. History rows come newest first. The all-gadgets setting pulls in orders from other gadgets. Re-ordering an order with a product the gadget no longer sells, like order 17 holding product 99, reports the skipped count. Placing an order sends the delivery choice and address in the body.